The run-work tests (RunWorkActivityTest, RunWorkServiceTest, LockScreenActivityTest) start the work service, and that service now plays an alert sound. Robolectric's media player has no information about that sound, so these tests break or behave unrealistically. They should run with the sound behaving as if it were prepared and still playing.

Every one of these tests builds or starts RunWorkService. Under Robolectric, a MediaPlayer with no registered media info does not behave like a real one, probably erroring or failing to prepare when the service sets up its alert sound. That breaks tests whose subject is the run flow, the lock screen, or the activity, not audio. I could stub the player inside the service, or add a test seam for it. Registering a media info provider on ShadowMediaPlayer is simpler and leaves the production code alone. It goes in setUp, before the service is created, or before buildService in the single lock-screen test.

The provider returns MediaInfo(600000, 0). That is a long duration with zero preparation delay, so the sound is ready at once and never finishes inside a test. The same line is needed in all three test classes, each with a short comment saying why. The lock-screen and activity tests should still pass with the sound active.